The widget code for the timetable and task widgets is hard to read because several local variables have misleading or meaningless names. In the timetable update service, the holiday message is held in a variable called `title2` even though it fills the empty-list text and not a title. The add-task intent variables start with a capital letter, as if they were types. The week label is abbreviated to `sWeek`. Nearby widget classes have similar leftovers. Maintainers want names that say what each value is, with no change in widget behaviour, so that later fixes are easier to make safely.

In this service's widget update, the title is built from the day name. When the week cycle is not "1", the week label from `TimeUtil.getWeekString` is added as well, and it is stored in `sWeek`. Next, a pending intent is wired to the add button. It opens `MainActivity` with "navigation" set to 3, "addtask" set to true and `FLAG_ACTIVITY_CLEAR_TASK`, using request code 923492. The variables holding these are `AddTaskPressIntent` and `AddTaskPressPendingIntent`, capitalised unlike every other local around them, such as `onTitlePressIntent` and `onNavigationButtonPressIntent`. Further down, when `NoteMuteUtil.isHoliday` returns a holiday, a string is chosen and passed to `setTextViewText` on `android.R.id.empty`. It is chosen like this: a start of 0 gives one text, an end of `Long.MAX_VALUE` gives another, and otherwise it is the holiday's name. That string lives in `title2`, which suggests a second title rather than the empty-view text it really is.

Nothing is functionally broken. The problem is only naming, and that misleads readers. `title2` is the worst case, because the method already has a real `title` a few lines up, and someone skimming could think the holiday text ends up in the header. So I rename it `emptyText`, which matches the view it fills. `sWeek` becomes `weekString`, the same name already used for that value in the lesson view model creator. The add-task locals become `addTaskPressIntent` and `addTaskPressPendingIntent`, in line with the other intent names.

I considered going further, for example pulling the holiday text choice into a helper method or sharing it with the view model code. I decided against it for now. This is meant to be a pure rename, and keeping it mechanical makes it easy to check that the behaviour is unchanged. Restructuring can come separately. The branch order and its comment stay exactly as they are: a holiday with both a zero start and an endless end still gets the first text.

The same cleanup covers the sibling widget files. In the lesson view model creator, `filterKey` becomes `dayAction`, `lastIntent` becomes `dayActionIntent` and `lastDateDay` becomes `showNextDayCutoff`. The tasks factory class becomes `TasksFactory`, because it was named as if it were the timetable factory. There, `dayOfWeek` and `shortDayOfWeek` become `timeStart` and `timeEnd`, after the views they fill. In the task item creator, the 86400000L literal becomes `DateUtils.DAY_IN_MILLIS`, which has the same value. I should grep for any outside references to the old inner class name, though it is probably only created inside its own service.

Because only names and one equal-valued constant change, no intent extras, request codes, string resources or view IDs are affected. To check this I would build the project, and if there are widget tests, compare the `RemoteViews` text for the three holiday cases and the add-button intent extras before and after. They should be identical.